When the system stops an offline download, for example because its constraints are lost or the app is killed, the entry is marked with a final status instead of being requeued. A download the system interrupts should go back to the queue and retry later, not fail permanently.

Today, in DownloadLambda's failure path, an entry for the current generation that is still "active" or "queued" is reset to "queued" and Result.retry() is returned only if the worker is not stopped, runAttemptCount is below 3, and the failure is not a SecurityException. Because of the `!worker.isStopped` term, a run that the system stopped falls into the else branch. It gets a final status even though it never really failed on its own terms. A stop is an interruption from outside, not a real failure, so it should not use up the retry budget or end the download.

I'm rewriting the condition so that `worker.isStopped` alone is enough to requeue. The attempt-count and SecurityException checks then apply only to runs the system did not stop. That means a stopped run retries even after three attempts, or when the failure it saw is a SecurityException. That fits, because the exception was probably caused by the stop. The generation and status guard around this block stays as it is, so superseded runs still leave the entry alone. Tests should check that a stopped worker requeues at runAttemptCount 3 and with a SecurityException, and that a worker that was not stopped still gets a final status at 3 attempts.